The kit-pro hub tests check values, but never check that the controls a user needs are actually on screen. A control that is clipped, hidden or laid out off a phone-sized window would go unnoticed. The hub screen and its volume screen should be checked, after they open, to have no controls out of sight. The checks should run on a fixed, realistic phone screen size so that the result is stable.

KitProHubTest opens the hub from its tile and waits until DeviceNodeInfo reports a prompt volume of 70. It then opens the volume screen and reads the tips seek bar. Nothing checks that the controls fall inside the window. Other device tests already do this with DeviceJobs.unseenControls, and FoxWallSwitchActivityTest is moving from checking two buttons to checking the whole decor view. I'll do the same here: assert that unseenControls returns an empty list for the hub's decor view once the volume read has landed, and again for the volume activity's decor view before the slider is touched.

Whether a control is "unseen" depends on the window size. Robolectric's default size may not match a phone, so I'm pinning the class to a phone-like screen with @Config(qualifiers = "w360dp-h640dp"), the same qualifier the other tests are getting. I'm checking the whole decor view rather than a hand-picked list of ids, so controls added to these screens later are covered too. The comparison uses List.of(), so I need imports for List and Config. The existing volume assertions stay as they are.